The splash ad wrapper class is hard to read and maintain. Its two fields and its private show helper have single-letter names, and a field and a method share the name `b`, so the code and its comments ("the previous ad in a", "reads b when each event fires") keep sending readers back to check what each letter means. I want the internal names to say what they hold or do, and the comments to match them. Behaviour must not change at all: loading, validity, showing, and event forwarding stay exactly as they are, and no public entry point is renamed.

The class keeps the last loaded `SplashAd` in a field called `a` and the caller's `DCSplashAdListener` in a field called `b`. It also has a private method `b(SplashAd, ViewGroup)` that calls `showIn` on the ad. `isValid` checks whether `a` is non-null and, if so, asks the ad. `showIn` installs an interaction listener that reads `b` every time an event fires. It then copies `a` into a local and posts the real attach to the main handler. The load method `a(SplashConfig, DCSplashAdLoadListener)` returns early if `super.load` refuses. Otherwise it clears `a` before loading and sets it again in `onSplashAdLoad`, before telling the load listener.

Nothing here is broken. The difficulty is reading it. Inside the posted lambda, `b(ad, viewGroup)` is a call to the private method, but just above it every `b` means the listener field. Java tells the two apart by context, but a reader has to stop and work it out. The comments have the same problem, because their sense depends on remembering which letter is which.

My plan is to rename the field `a` to `splashAd`, the field `b` to `splashAdListener`, and the private `b` method to `show`. The parameter of `setSplashAdListener` is already called `splashAdListener`, so its assignment becomes `this.splashAdListener = splashAdListener`, and the `this.` is now needed. I am leaving the public load method named `a`. Other classes probably call it by that name, and renaming it would mean finding and checking those callers, which is a separate job from cleaning up private names.

I also need to check for name clashes. In `showIn`, the local copy is called `ad`. In `onSplashAdLoad`, the parameter is also called `ad`. Neither clashes with `splashAd`, so assigning `splashAd = ad` inside the anonymous load listener still writes the outer field, as it does today. The forwarding listener is an anonymous class, and it still reads the field when each callback runs rather than capturing it. A listener set after `showIn` therefore still receives later events. The local copy taken before the post still protects against a new load clearing the field before the posted attach runs. The comments that describe these cases only need their letters replaced with the new names. One of them reads more naturally as "the previous ad is kept", and another as "the ad is stored before the listener is told".

No other files are changing alongside this one. I should confirm that nothing outside the class touches these private members, for example through reflection or keep rules that name the fields. Private fields and methods should not be referenced elsewhere, but it is worth a quick look before relying on that.

Because this is only a rename, tests should pin down the existing behaviour so any accidental change in meaning shows up. The tests should cover these points:
- `isValid` is false before any load.
- `isValid` becomes false again as soon as an accepted load starts.
- `isValid` stays false after `onError`.
- If `super.load` refuses, the earlier ad is kept and the load listener is never called.
- When `onSplashAdLoad` runs, `isValid` already reflects the new ad.
- `showIn` with no ad does nothing.
- A listener set after `showIn` still gets click, close and skip events.
- The ad attached by `showIn` is the one present when `showIn` was called, even if a new load starts before the main-thread post runs.